The company-certification status observer, like the other result observers, still implements the unclear interface p_2 and its one-letter callback d. It also builds its error dialogs with the old CommonDialog type and its contents field. The other observers are moving to the lifecycle library's Observer with onChanged, and to the shared ContentDialog in the common dialog package, whose content field is listItems. This observer should follow the same convention, so that it reads clearly and uses one dialog API. It should keep its toast and dialog behaviour for the existing error codes.

Right now CompanyStatusObserver implements p_2 and overrides d(Object). That method casts the value to a BaseLiveDataWrapper of BooleanBean and requires the CompanyCertificationActivity to be non-null. When the payload is true it shows the submitted layout. Otherwise it turns the error into a toast or a dialog, depending on the code. For codes such as 13032 through 13034, and for 13035, it creates a CommonDialog titled "提示". It makes a fresh ArrayList, assigns it to contents before filling it with the error text, and logs any exception with the "CommonDialog-setContent: " prefix under the "TG" tag.

The problem is naming and consistency rather than logic. The sibling observers (AlipayPenaltyObserver, SkillInfoObserver and the two acceptance observers) now implement androidx.lifecycle.Observer with onChanged. They build app.ui.dialog.common.ContentDialog and set listItems, and where they use buttons they set positiveText, negativeText and listener. This file has to match, or it keeps depending on the old p_2 contract and the old app.dialog.CommonDialog, which are on their way out.

So I swap the import and the implemented interface, and rename d to onChanged. I replace both CommonDialog constructions with ContentDialog and point the list at listItems. Because the list is assigned before addAll, the dialog still holds a reference even if filling fails, so the existing try/catch keeps its meaning. I leave the log prefix text alone, since the other observers keep it too. The t_2 import stays, because the string checks probably still rely on it. I still need to look at the 13035 branch further down: its "联系客服" and "重新上传" actions probably set old button-text and listener fields, and those must map to positiveText, negativeText and listener the way SkillInfoObserver does.

A test should check two things. First, a true payload still shows the submitted layout. Second, each listed error code opens a ContentDialog with title "提示" and the error text as its single list item. For 13035 it should also check that the contact action still opens CustomerActivity. Registering the observer through LiveData should confirm that onChanged is actually called.